The profile edit dialogs handle back navigation inconsistently. Some go through a NavigationHelpers object, some through a top-level BackPressHandler, and some through a navController.navigateBack() extension. This mix is confusing. The religion dialog, like the others, should use the single shared package-level back-press and navigate-up calls, so every dialog exits the same way.

Right now the religion dialog imports NavigationHelpers and calls NavigationHelpers.navigateUp(navController) inside onTopBarClicked. It also calls NavigationHelpers.BackPressHandler(onBackPressed = onTopBarClicked). Other dialogs in the module already import BackPressHandler straight from app.ui.nav, and a few use navController.navigateBack() or NavigationHelpers.navigateBack instead. I am settling on the top-level BackPressHandler and navigateUp in app.ui.nav and dropping the helper-object forms, because the top-level BackPressHandler is the form several screens already use. Keeping the NavigationHelpers object would leave two names for the same thing.

For this file I only swap the import and the two call sites. onTopBarClicked stays the one lambda shared by the system back press and both buttons, so behaviour is unchanged. The sibling dialogs need the same edit. Where one used navigateBack, I should confirm that navigateUp pops to the same destination. A test should check that system back and both buttons each pop exactly one screen.